Several in-app web screens under the community group, such as Leader's Perspectives, Search, Corporate Videos, Forum, Health and Safety and the Policy Hub link opened from a URL screen, open straight at the group page. In a WebView with no portal session yet, the user gets the portal's sign-in form instead of the content. They should open signed in on a fresh session, the way the HR Policies screen already does. eServices and Policy Hub also send the user through the portal login, but with a full-address redirect. All of these screens should redirect the same way, with the portal-relative path.

Today the screens differ in how they build the page they ask the WebView for. HR Policies turns its relative value into a portal login address whose redirect is the relative path, /group/st-engineering-group/hr-policies. The community screens (CEOActivity, SearchActivity, VideoActivity, ForumActivity, LearnHubWebActivity, and UrlActivity when handed policyhub.webviewurl) load server plus group/community/... directly. EServiceActivity and PolicyHubActivity do go through c/portal/login, but their redirect carries the whole server address followed by the group path. Guest pages under web/guest, such as About Us, HelpDesk and Brand Harmonisation, load as they are, and those are fine.

The reason a group page shows the sign-in form is that the portal serves /group/... only to a signed-in session. A WebView that starts fresh has no session cookie, so a direct load lands on the login form. Going through c/portal/login with the request's extra headers probably lets the portal sign the user in and then forward to the redirect target. Since that is already how HR Policies works, I want every signed-in page to resolve the same way. That is better than adding cookie handling screen by screen.

For the redirect value I follow the HR Policies form, a path starting with "/", not the absolute form eServices and Policy Hub use now. Portals commonly accept only same-site relative redirects and may ignore a full address, so one relative convention is probably the more reliable choice. It also means I have one place that builds the login address, and the per-screen variations go away. That is the code I need to find and unify. The URL resolution for web-view screens probably lives in a shared base or helper, and I still need to check where each screen builds its address.

Edge cases: guest pages (web/guest/...) must keep loading directly. Values that are already absolute, like the news link or the QR code town hall page, must pass through unchanged. A relative value that lacks a leading slash gets one, as the HR Policies comment says. UrlActivity has to apply the same rule when it receives a new intent, not only on first launch. Policy Hub's download bridge and eServices' openEServicesURL script message should keep working after the address changes.

In the test, the screen table's expected addresses become c/portal/login?redirect=/group/community/... for every community screen. The UrlActivity new-intent case and the eServices and Policy Hub cases switch to the relative redirect. Checking the loaded URL alone does not prove the user lands signed in, though.

So I add a test for Leader's Perspectives on a fresh session. It asserts the shown address, then fetches that address from the test server while sending the same additional HTTP headers the WebView last used. It requires the response to be the ceo message page itself, titled "ceo message", and to contain "Signed in as ". That pins the outcome the user sees, the page and not its sign-in form, rather than only the address string.